The label lookups in LabelFactory, tierLabel and levelLabel, are cluttered with junk conditionals in every branch. Each branch compares System.currentTimeMillis() against a constant, SDK_INT or Build.BRAND and prints odd messages such as "i am a java" that can never meaningfully fire. This noise hides the actual range-to-label mapping, makes the file depend on android.os.Build for no reason, and puts stray println calls in what should be a pure function. Please strip each branch down to just returning its label, keeping the same ranges and the same labels.

Right now every branch of the two `when` expressions in tierLabel and levelLabel does the same three things. It decodes a label through EncodedStrings.decode, checks a condition, and returns the label. The checks come in a few shapes. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes ANDed with `Build.BRAND == ""`. On any device with a sane clock the wall-clock time is far larger than either 67108864 or an SDK level, so none of these hold in practice. Their only job is to print a message. They don't touch the returned value, so they are dead weight that obscures the mapping.

I plan to make each branch's body the decode call alone. No intermediate `val label` and no conditional. Once that's done, nothing in the file references Build, so the `android.os.Build` import goes too. That removes the Android dependency from this object, which is probably useful for plain JVM tests. I thought about keeping the `val label` binding for readability, but a one-expression branch reads better. I also considered collapsing the `when` into a range table. I'm leaving that alone because the goal is removal of noise, not restructuring, and the bounds should stay exactly as they are.

The boundaries are what I must not disturb. They are exclusive lower and inclusive upper. For tier that's 0–32, 32–64, 64–128 and 128–256. For level it's 0–4, 4–6, 6–8 and 8–10. In both functions, everything else, including zero, negatives, values above the top bound and NaN, falls to `else`. The arguments passed to EncodedStrings.decode stay untouched in every branch. I won't try to interpret them, and the behaviour of decode itself is outside this edit. The only observable difference is that the println side effects disappear, and given the conditions they effectively never ran anyway.

A test should cover both functions at each boundary: exactly 0.0, just above 0.0, each upper bound, just above each upper bound, a negative value and a large value. It should assert that each branch returns the same result as calling EncodedStrings.decode with that branch's argument. That pins the range selection without depending on what the labels say. A check that nothing is written to stdout would confirm the printing is gone.